The notification code that builds a static map preview for a device's location relies on in-house helpers: a marker options builder, a color helper, and a StaticMapUrlBuilder under a `maps` package. These should be replaced with the Mapbox static map API's own marker annotation model and color utility, and StaticMapUrlBuilder should come from the location map provider library. The default red pin must still appear in the notification image as it does today.

Today, in BaseNotification's default-marker path, I create a MarkerOptionsBuilder, set its public fields directly (name set to "pin-m" and then overwritten with "pin-l", point from the location's longitude and latitude, color from ProtocolUtilHolder.rgb(255, 0, 0)), then hand markerBuilder.build() to builder.addMarker before building mapsUrl. The map itself is 500 by 500 at zoom 15.0. I want the marker expressed as Mapbox's StaticMarkerAnnotation, so I get one from StaticMarkerAnnotation.builder(), call its fluent setters name, lnglat and color, and produce the hex string with ColorUtils.toHexString(255, 0, 0). I'm not writing a local adapter around the old builder, because the aim is to stop depending on those helpers at all. StaticMapUrlBuilder now comes from lib.location.map.provider, and its addMarker probably has to accept a StaticMarkerAnnotation. That signature still needs checking.

I'm keeping the double name call as it is. The second call wins, so the pin stays "pin-l" just as it does now, and I'm not changing behavior in this step. The color moves from whatever ProtocolUtilHolder.rgb returned to a hex string, so I need to confirm that the built URL still encodes red in the format the static API expects. A test should build the URL for a known location and check three things: the marker name is pin-l, the coordinates appear in longitude-then-latitude order, and the color is red.